The sync utility that builds per-day sport data and deletes uploaded local files has its own private routine for finding the start of a day. The project already has a shared date helper for this, and other screens are being moved onto it. Two copies of the same calculation can drift apart. If they did, the day keys used to look up and delete stored files would stop matching. This code should use the project's single definition of "start of day", so all day keys are computed the same way everywhere.

Right now the `Util` class has a private `dayStart(long)`. It takes a `Calendar` in the default time zone and zeroes the hour, minute, second and millisecond. That value is used in two places. One is the `dayTime` string that keys the day's entry when the result JSON is built. The other is the `date` argument to the `filePaths` query in `deleteLocalFileByDay`, which selects rows with `user_id = ? AND date = ? AND upload_state = 1`. Because the query matches the date exactly, the value must agree with whatever wrote the `date` column. Rows written through the shared helper would be missed if the two calculations ever differed.

I'll drop `dayStart` and call `DateUtil.getDayMinTime(date)` at both sites. The calendar dialog is moving its midnight logic onto the same helper, so this is consistent with that. The alternative is to keep the private method and have it delegate to the helper. That adds nothing, since it has no other callers. Once `dayStart` is gone, nothing in the file uses `Calendar`, so its import goes and the `DateUtil` import comes in. Before relying on the helper, I still need to check that `getDayMinTime` really zeroes milliseconds and uses the default time zone the way the old code did. If it truncated only to seconds, or used UTC, the stored keys would no longer match and files would silently stop being deleted.

A test should pass a timestamp from the middle of a day to `deleteLocalFileByDay`. It should confirm that only that user's files for that day with `upload_state = 1` are deleted, and that files with state 0 and files from other days are kept. A timestamp just after midnight is a useful boundary case. A second check should confirm that the per-day entry in the result JSON is keyed by the same start-of-day value.